The streaming details screen still issues its link and favorite-status requests through the project's own async wrappers: an AsyncSource type, RxHelper.applySchedulers, SchedulerProvider.io and ConsumerSubscriber. The other screens are moving onto standard RxJava 3 types, so this screen should do the same. That leaves one reactive stack instead of two kept side by side. Behavior must not change. Links are fetched on a background thread and published to the view model's links data. The favorite check still runs only under its existing condition. Both subscriptions must still be released when the view model clears its disposables.

This observer's media-bound branch does three things. It parses the media id, takes the session token and calls fetchLinks, which returns an AsyncSource<HomeContent>. It shifts that work with runOn(SchedulerProvider.io) and passes the result through RxHelper.applySchedulers. It subscribes a ConsumerSubscriber whose success half is a CookieClearListener over the links data and whose error half is a ForwardingCallback on the view model. That subscriber is added to detailViewModel.disposables. The favorite branch follows the same shape and runs only when getFavoritesOnline() == 1 and the reward tracker's state is non-null. It uses checkFavorite(id), an AnalyticsCallback into favoriteData and a CallbackDispatcher for errors.

The reason for the change is consistency. The related screens, including DetailObserver, UpcomingFragment and the two dialog listeners, are moving to io.reactivex.rxjava3 Observable, Schedulers.io() and LambdaObserver, and they route their final scheduling step through LogHelper.buildResult. As long as this file uses the older wrappers, they can't be retired. The API methods probably return RxJava Observables already, given that the others call subscribeOn on them directly. I still need to confirm that fetchLinks and checkFavorite declare Observable, because otherwise the typed linksRequest local won't compile.

For each subscriber I'll build a LambdaObserver from the same success and error consumers, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This matches the four-argument form used everywhere else. The other option is to call subscribe(onNext, onError) and keep the returned Disposable. That would be shorter, but it departs from the pattern in the sibling files and makes the observer less explicit, so I'll stick with LambdaObserver. The callbacks need to be RxJava Consumer implementations. CookieClearListener is already passed to LambdaObserver in DetailObserver, but ForwardingCallback, AnalyticsCallback and CallbackDispatcher still need a check.

Several things need attention along the way. LogHelper.buildResult has to be what applySchedulers was, presumably switching delivery to the main thread. Otherwise the live-data updates would land off the main thread. The guard around the favorite request has to stay exactly as written. The subscribers must still go into the disposables, and LambdaObserver is a Disposable, so clearing the view model still cancels both requests. The existing comments about io scheduling and disposal stay accurate. The imports for AsyncSource, RxHelper, SchedulerProvider and ConsumerSubscriber become unused. Those classes can only be deleted once the remaining files also stop using them.

A test should confirm three things. First, a successful fetchLinks emission reaches detailViewModel.links on the main thread. Second, an error goes to the view model's error path through ForwardingCallback. Third, clearing disposables disposes the observer before a late emission arrives. The favorite request should fire only when both parts of the condition hold. Schedulers can be overridden with RxJavaPlugins to make the test synchronous.